After a refill is recorded, the cached medication list in the user session sometimes updates the wrong entry. When a participant has two medications with the same drug name, the wrong one gets the new refill date. The session should always update the medication that was actually refilled.

Today, after clearing refill reminders by participantMedicationId, the code looks up the session entry with indexOfFirst. It matches on medication.drugName against drugName, then rebuilds a ParticipantMedication with lastDateTimeRefilled. A name is not unique per participant. If two entries share a drug name, the first one in the list gets the refill date, even when the user refilled the other. If nothing matches, the index is -1 and indexing into medications throws.

I will match on medication.id == participantMedicationId instead. That id already drives the reminder clearing just above, so the lookup and the clearing point at the same entry. The call pharmacy presenter does the same lookup by name and needs the same switch.

A missing id still gives -1 and would still throw. Whether the session can lack that id probably needs a look.

A test should set up two session medications with the same drug name, refill the second, and check that only the second gets the new date.